MobileRankPage's hashCode folds contentId and boardId through an unclear shared Formatter helper, and the class imports Intrinsics from a project-local package. Both should rely on the standard Java library and the Kotlin runtime. Hash values and null handling must stay as they are.

Right now MobileRankPage.hashCode starts from contents.hashCode() * 31 and passes it through nested Formatter.hashField(acc, 31, field) calls for contentId and then boardId. After that it mixes in items and, null-safely, cursor. The helper's name says nothing about its behaviour. I read it as the usual step: add the field's hash, counting null as 0, then multiply by 31. That reading is probably right, but I still need to confirm it. The import of app.runtime.Intrinsics should also point at kotlin.jvm.internal.Intrinsics. The same cleanup is under way in MobileRankCursor and the sibling value types, so this class should follow the same pattern.

I will write the fold inline as ((contents.hashCode() * 31 + Objects.hashCode(contentId)) * 31 + Objects.hashCode(boardId)) * 31. I use Objects.hashCode for contentId and boardId because they may be null, and a plain .hashCode() call would change a null-tolerant hash into one that throws. contents still hashes directly, and the items and cursor steps stay as they are. Once no caller uses the Formatter import, I can drop it. A test should check three things: equal pages give equal hashes, a null contentId or boardId does not throw, and the result matches the formula above.